The screen-light fragment no longer compiles because the view IDs it references have been renamed. In the main screen these are the toolbar, the bottom bar card, the close icon and the shimmer placeholder inside the ads container. The fragment needs to follow the new names so the screen-light mode still works as before. Entering it hides the app chrome, the close icon brings the controls back, and the native ad shows its shimmer while loading.

This fragment reaches into MainActivity's binding to toggle chrome. In setControlsVisible it hides toolbar and bottomBarBinding.viewBottomBar and shows bottomBarBinding.ivClose when controls are hidden. It binds a click handler on ivClose that brings the controls back. It also passes adsContainer.shimmerContainer to the native-ad helper. Those IDs have been renamed in the shared layouts, probably as part of a wider cleanup. The same rename shows up elsewhere: FlashFragment now uses toolbarLayout, cardBottom, cardFlash and adsContainer.shimmer, and MainActivity uses toolbarLayout, bottomBar, guide and settings. So the generated binding fields here are stale.

I'll map them one to one. toolbar becomes toolbarLayout, viewBottomBar becomes cardBottom, ivClose becomes closeIcon, and shimmerContainer becomes shimmer. I'm renaming references rather than adding aliases in the layouts, to keep a single naming scheme. The visibility logic and the is_rate preference check stay untouched. I should grep for any remaining old IDs in other fragments. A manual check should confirm three things: entering screen-light hides the toolbar and bottom card, closeIcon appears and restores them, and the ad shimmer shows while loading.